Callers that want a ViewTeamBinding, and the other layout bindings, currently have to call DataBindingUtil themselves and pass the right layout ID by hand. Each binding should offer a standard static inflate(inflater, root, attachToRoot) that picks its own layout, so callers cannot pair a binding with the wrong layout.

ViewTeamBinding is an abstract ViewDataBinding. It exposes setViewTeam, which takes a nullable ViewTeamViewModel, and has no static way to create an instance. A caller has to know that this binding belongs to featured_challenge_view_team and pass that layout ID to DataBindingUtil.inflate. That layout-to-binding pairing lives with the mapper and should not be copied across callers. I'll add a static inflate(LayoutInflater, nullable ViewGroup root, boolean attachToRoot) marked @NonNull. It delegates to DataBindingUtil.inflate with R.layout.featured_challenge_view_team, so the mapper still builds the concrete subclass.

Delegating to DataBindingUtil instead of constructing a subclass directly keeps the abstract class free of any dependency on its implementation. I'm using fully qualified names so the imports stay as they are. The same method goes on ManualEntryBinding, FinanceTabsBinding, AboutBinding, CoachingHubBinding and the other bindings, each pointing at its own layout. A test should check that inflate returns a ViewTeamBinding instance. It should also check that passing a root with attachToRoot false leaves the root without the new child.